Home has no way to undo a theme pack once it has been applied. On the "no theme" tab there should be a Remove action that reverses every part of the applied pack: the colour setting goes back to what the user had, the wallpaper copies and the applied-pack record are cleared, and the preview redraws as "no theme". Without this, a user who tries a pack is stuck with it unless they reset things by hand. The background work that is meant to do the undo also does not yet line up with the view model and helpers it relies on, so it cannot run.

RingtoneUpdateCoroutine is a two-way suspend lambda selected by caseIndex. With 0, it holds a helper and a Uri and calls RingtoneManager.setActualDefaultRingtoneUri, using ringtoneType as the ringtone type. With any other value, it holds a HomeViewModel and an Activity. It picks a settings-like object from the view model, hands it the Activity and a ThemeConsumer callback, and then rewrites the view model's state in a copy-and-compare loop, using ringtoneType as the top colour of the gradient. That nonzero branch is the engine I want behind a Remove button on Home's no-theme tab.

The problem is that the coroutine is written against names that probably do not match the current classes. It casts its receiver to AssetFetcher and reads a context field. It reads homeViewModel.settings, falls back to homeViewModel.preferences, and calls requestPermission on the result. It reads a stateFlow field and refers to the flow's update as e. What I expect to find is different: the helper is SoundsHelper and exposes getContext(). The view model's collaborators are previewCaptureApi, a VideoPreviewApi, with packRepository as the fallback, and the entry point is attach. The state flow comes from get_uiState(), and the update is compareAndSet. The coroutine will not wire up until these agree, so I am aligning the coroutine with them rather than adding aliases on the other side.

I am keeping the shape of the coroutine as it is. create() rebuilds caseIndex 0 through the SoundsHelper constructor and turns any other value into 1 through the HomeViewModel constructor. The two constructors take their arguments in different orders, and create() depends on each pairing, so I am changing only the declared parameter type on the caseIndex-0 constructor. I am not reordering anything. Rewriting the undo as a fresh Kotlin coroutine in HomeViewModel would also work, but it would duplicate the retry loop and the state copy that already exist here.

Several edge cases matter. previewCaptureApi can be null, and then packRepository has to be used. The assignment only compiles if packRepository is assignable to VideoPreviewApi, which I still need to confirm. The state update must stay a loop that re-reads the current value and rebuilds the copy from it until compareAndSet succeeds, so a concurrent change to the UI state is not lost. The colour passed in is used only as the gradient's top colour, so the caller has to supply a real ARGB value.

Outside this file, HomeViewModel needs a public entry that launches the coroutine on its application scope with caseIndex 1, passing the activity and the top colour. HomeScreen needs a Remove button that calls it when the selected tab is the no-theme one, taking the top colour from the theme's primary colour. ThemeConsumer with kind 18 is the callback handed over during the undo. I should check what it is expected to do before the task goes home, because invoking it currently does nothing.

A test should drive the whole round trip through Home. It should store a downloaded pack with one wallpaper pair and one colour, apply it, and then press Remove on the no-theme tab. After applying, it should check that the colour setting, the Wallpaper picker broadcast, the app's wallpaper copies and the applied-pack record reflect the pack. After removing, it should check that all of these are reversed and that the user's original colour setting is back.